The encryption helper class in the friend module has needless temporary variables. A SecretKey, encrypted or decrypted byte arrays, and a decoded string are each assigned to a local and then returned. Some are set to throwaway defaults like null or "Null" and overwritten at once. This clutters the code and trips static-analysis warnings. I want it tidied with no change in behaviour, as part of a wider cleanup across the module.

Right now the key-building method wraps the digested, truncated key in a SecretKeySpec, stores it in a local, and returns that local. encodeFile and decodeFile (the SecretKey/byte[] versions) start a result array at null, fill it from cipher.doFinal, and then return it. The File-based decodeFile sets text to "Null" and reassigns it straight away, before the value is ever read. None of these locals does anything, and the "Null" placeholder suggests a fallback that never happens. Static checks flag these patterns as redundant locals and unused initial values.

The fix is mechanical. I return the expressions directly, and I declare text where it first gets a real value. I keep the try block, the logging of text.length(), the cipher setup and the exception paths exactly as they are, so anything returned or thrown is unchanged. The same pattern is in the sibling protected-encryption class (including its byte[]-based decodeFile) and in several other helpers, so I clean those up in the same pass. Because nothing observable changes, existing tests of encrypt-then-decrypt round trips should keep passing. A test worth having encodes data with a derived key, decodes it, and checks that the bytes and the decoded string match the original.